The life-circle rank screen never shows my own score and rank, while the work-circle screen is meant to. Reloading the ranking also stacks new entries on top of old ones, so the podium and list show duplicates. Both screens should show my standing, and the list should be correct after every refresh.

The rank fragment builds the JSON request body for the ranking but never asks the presenter for the signed-in user's own rank, so that part of the screen stays empty. I'll call mPresenter.getMyScoreRankInfo(pageRequest) right where the request body is set up. The work-circle fragment has the same gap in its empty initData, so it gets the same call.

In the success callback, userRankHead is cleared but userRanks keeps growing through addAll. On page 1 the loop splits userRanks into the top three for the header and the rest for the list, so after a second load it walks old and new rows together and duplicates them. Assigning result.getData() to userRanks makes each page-1 split use only the fresh data. Pages after the first probably also depend on userRanks, so I still need to check that they don't drop rows the adapter already holds. A test should load page 1 twice and confirm there are exactly three header entries and no repeated list rows. It should also confirm that my own rank appears on both rank tabs.